Several view-handling actions in the dispatcher get the view they work on from a field of the action state whose name says it holds a view. The field actually holds whatever the previous step produced, and it is being renamed to reflect that. The clipping, outline, tag-lookup and subtree-search actions must keep finding that same value under the clearer name, so they keep applying to the view that was just produced.

Five branches in ViewDispatcher.dispatch read actionState.view, cast it to View, and skip the work when it is null. The first calls clipDrawablesRecursive. The second calls applyOutline and sets the outcome. The third reads the view's tag and matches its class name. The last two search the subtree, one by tag and class and one by class only through findViewByClass. The field is really the result slot of the action state. It is probably filled by an earlier action, not only by view creation, so "view" misleads anyone reading ActionState. I am renaming the field to result, in step with other naming cleanups such as the value parameter on FieldAccessor.bindField and unbindField.

I am not adding a second accessor or keeping a view alias. Two names for one slot would let the readers drift apart. Every reader should switch to result, and none of the logic around them changes: the casts, the null checks and the silent OK on a missing view stay as they are. The comment in the first branch still says the code reads "the view field, not target". It needs rewording so it names result. Other readers of the old field, and the code that writes it, still need a look across the project.

Tests should put a View in result and check that each of the five branches acts on it: clipping, outline with its outcome, the tag-class match, and both subtree searches. A null result should still return OK with no changes.